The map server client can only reach a server over https on the default port, because it builds every request from a bare host name. It cannot be pointed at a local or test server given as a full base address with scheme and port. The login step also misses the session cookie when the server spells the header differently, for example "Set-cookie". Downloaded maps have no place of their own in storage, so the update button cannot save a map and hand it to the game. Callers also need simple list calls for top, recent and per-user maps.

Right now MapServer keeps the constructor argument as `host` and builds every URL as "https://" plus that host: the login call, both deprecated listing calls and `openMap`. That fixes both the scheme and the port. Passing a full base such as a scheme, host and port does not work. The string would end up after "https://" and give a broken URL. The `host` field is also used by the cookie checks, which compare it with the host of a URL, and that comparison has no port. So I can't just put the whole base into `host`.

My plan is to treat the constructor argument as a base URL. I keep it in a new private `base` field and prefix every request with it. The public `host` field gets only the host name, taken from `URI.create(host).getHost()`, so the cookie comparison keeps working unchanged. One catch is that a caller still passing a bare host with no scheme would get a null host from `URI`, and its requests would have no scheme. I need to look at where the connection is built, probably in `Server.getConnection`, and make sure it passes a full base. A trailing slash on the base would give a double slash in the paths, so the configured value should not end in one.

For cookies, the code checks "Set-Cookie" and then "set-cookie" in `getHeaderFields()`. Any other spelling slips through, and then no cookie is kept. I'll keep those two lookups and add a pass over all header entries that takes the first key matching "set-cookie" case-insensitively, but only if nothing was found yet. `HttpURLConnection` reports the status line under a null key. `equalsIgnoreCase` with a null argument returns false, so that entry is skipped harmlessly.

The update button handler needs somewhere to put a downloaded map. It will store the content under the map URL and pass the file path to the game as a pending load. I'll add a public `mapCache`: a `DiskCache` over `storage.getFile("maps")`, so the player's maps sit in a "maps" folder inside the existing storage folder. I still need to check that `DiskCache` creates that folder when it is missing. Otherwise the first store may fail.

I also want plain list entry points. `getTopMaps`, `getRecentMaps` and `getUserMaps` return `List` and delegate to `listMapsByRating`, `listMapsByUpload` and `openMap`. That only compiles if `MapListing` is a `List`, which it probably is, but I'll confirm. Going through the deprecated methods keeps one place that builds the URLs. The doc on `getUserMaps` says an unknown user gives an IllegalArgumentException. I need to confirm that `MapListing` really behaves that way, since `openMap` itself does not check. The user string also goes into the path without escaping, the same as `mapId` does.

Tests should check these things. A base with an explicit port produces a login URL carrying that port. The listing URLs start with the base. `host` holds just the host name. A response whose only cookie header is spelled "Set-cookie" still yields the cookie. The existing spellings behave as before. `mapCache` points into a "maps" folder under the storage folder.